The purchase-order item list fragment has local variables whose names do not say what they hold. The view returned from `onCreateView` is called `parent`, although it is the fragment's own root view and not a parent container. The page number requested in the paging query is a bare `p`, and it is also written back into `pageNo` when a page loads successfully. Sibling order screens have the same kind of terse names. Please rename these so the loading and paging code is easier to read. Behaviour must stay exactly the same.

`onCreateView` reuses a cached view from `rootViewRef` if the weak reference still holds one. Otherwise it inflates `purchase_order_item_list`, binds ButterKnife to it and stores it back in `rootViewRef`. Both branches assign to a local named `parent`, and the method returns it. The name suggests the container argument rather than the fragment's root view. Since the field is already called `rootViewRef`, renaming the local to `rootView` makes the pair read naturally. In the loading method, `p` is computed as 1 on reload and `pageNo + 1` otherwise. It is sent as `page_no` and then assigned to `pageNo` inside both success branches of the response handler. `nextPage` says what it is: the page being requested, which becomes the current page only when the response arrives.

This is a rename only, so I keep every expression and assignment site as it is. In particular, `pageNo` must still be updated only inside the success paths, never up front, so a failed request does not advance paging. `p` is captured by the anonymous callback, so the renamed local has to stay effectively final. It is assigned once, so that holds. I considered moving the page bump into a helper, but that would change structure for no gain.

The same cleanup applies in the order presenter and the order detail activity. There the `pp` JSON object becomes `params`, and the remark dialog's `storeEdit` becomes `reasonEdit`, since it holds a cancel or refuse reason. Nothing new should need testing. A compile and a quick check that reloading and paging still send the same `page_no` values should be enough.